The bbs post fragment's image picker no longer builds: the album library's builder API has moved on. Calls such as setWidget, maxCount, selectedItems, getConfig on the widget config and the unclear accessor e() on AlbumFile no longer exist. The shared FileUtils2 helper is also imported from an old package. The picker should compile again and still allow up to nine images, with earlier choices pre-checked.

Right now openAlbumPicker in MainBbsPostFragment chains multipleChoice, setWidget(getWidgetConfig().getConfig()), camera(true), columnCount(3), maxCount(9), selectedItems(albumFiles) and onResult on the builder. In the result callback it reads each file's path through AlbumFile.e(). The other pickers being moved at the same time (the official reply activities, the live comment dialog, the cover picker) all settle on one vocabulary. That vocabulary is widget(...build()), selectCount, checkedList, onResult/onCancel and getPath(). So I am aligning this fragment with that set and not adding a compatibility shim. The same goes for the FileUtils2 import, which moves to app.audio.FileUtils2 as it does elsewhere.

The behaviour has to stay the same. The limit is still nine, set through selectCount(9). That must match the `size < 9` check that appends the add-button MediaItem and the adapter's limit of nine, so I am updating the comment that names the limit. The already selected albumFiles must still come back pre-checked, now through checkedList. A test or manual check should confirm three things: picking fewer than nine images leaves the add tile in place, picking exactly nine removes it, and each MediaItem gets the real file path from getPath().